The package event service handles installs and uninstalls on its own path, apart from the shared package-event job. Because of this, removing an app never refreshes the home widgets. Added and removed events should go through that one shared handling so timers, cache and widgets stay consistent.

Today `PkgEventService.onPackageChanged` handles the event itself. For an added or removed package it calls `proxyDispatcher.refreshTimersFor(packageName)`, it warns on any other action, it clears the local package cache, and it stops the service. The shared `runPkgEventJob` also handles package events, and it additionally sends the `UPDATE_DW_WIDGET_ALL` intent on removal. It cannot be used yet because it reads fields the service lacks (`updateInstalledPkgUseCase`, the added and removed use cases), uses `.repository`, and imports `util.ServiceLauncher`. So I am removing the inline handler and launching the job instead. The injected fields get the names the job expects, and the Hilt injector needs to build each `ProxyDispatcher` separately. In the job, the cache call becomes `localPkgRepository` and the launcher becomes `launcher.ServiceLauncher.send`. I am renaming `refreshTimersFor` to `updateCategoryTimers(packageName)`, because the caller passes a package name, not a category name. It still goes through `getOrInsertPkgCategoryByName`, so an unknown name is probably still inserted.

A test should pin down three things. An added package updates the category timers and sends no widget intent. A removed package updates the timers and sends the widget intent. An unknown action still clears the cache and stops the service. The host's `host.data` and schedule reporting can help with observing this.